The coin search screen no longer matches the shared base activity and key-value storage helpers, which now use different method names across the app. The screen should load its coin list and keep its recent-search history through the current APIs. Nothing users see should change.

CoinSearchActivity overrides the base activity's data-loading hook, loadData, to fill coinAdapter with AssetUtils.getAssetTypeList(). It also reads and writes its search history through MmkvUtils.getString and putString as a JSON string array under getHistoryRecordCacheKey(), keeping at most five entries. Other screens are moving to requestData (along with getLayoutId, hasToolbar and handleIntent) and to the getString2/putString2 storage helpers. I will rename the override and both storage calls so this class follows the same conventions. Because the @Override annotation stays, the compiler will catch a hook name that does not match.

The history key and the "[]" default stay the same, so a first-time user still gets an empty list and not null. Before relying on this, I still need to confirm that getString2 reads the same store as getString. If it does not, existing history would quietly disappear. A test should cover three things: that requestData still fills the adapter, that saved history round-trips correctly, and that history is capped at five entries.